In the 3v3 group speech feature there are three problems. The energy popup sometimes stays on screen, or the wrong one is dismissed, when a second energy popup appears while an earlier one is still fading out. An energy update for a student who is not in the cached group data can crash with a null dereference. When building the voice upload parameters throws, the upload request is still sent with incomplete data. The wanted result is that each popup dismisses itself, unknown students are handled without crashing, and a failed parameter build stops the upload.

The energy popup is created into the popEnergy field, and its fade-out listener's onAnimationEnd dismisses whatever popEnergy holds at that moment, then nulls it. The comment there assumes only one fade is in flight. If a new popup is shown before the old fade ends, the field already points at the new popup. The old animation's end then dismisses the new popup and clears the field. The new popup's own fade later finds null, so the old popup is never dismissed and leaks on screen.

The fix is to capture the popup in a final local at creation. Each fade dismisses that exact instance, and clears popEnergy only when the field still refers to it. I prefer this to dismissing the previous popup when a new one is created, because the close stays tied to the animation that owns it and needs no extra bookkeeping. Calling dismiss on a popup that is already dismissed should be harmless. The edge case to test is two popups in quick succession, checking that both end up dismissed and popEnergy ends null.

In the energy-update path, when energyType is not 1, the code calls mGroupHonorGroups3v3.getStudentInfo(stuId).getEnergy() directly in both the my-group and other-group branches. A student missing from the cache, such as a late joiner or stale data, gives null and a crash. I look up the student once before the branches. When the lookup is null, increEnery stays at 0 and no increment is computed. The group total is still stored regardless of energyType, so the rest of the flow continues. Whether a zero increment is the right display for an unknown student probably needs a look at the downstream UI. A test should feed a stuId that is not cached with energyType other than 1 and assert there is no exception and an increment of 0.

In uploadStuVoice, the catch only logs and prints the stack trace, then falls through to uploadStuVoiceInfo with possibly half-built uploadVoiceParams. Returning from the catch skips the request. A test should make parameter building throw and verify that the HTTP manager is not called.